The reaction picker's icon lambdas are named reactionsLambda1 through reactionsLambda6. The names say nothing about which emoji each one draws, so anyone reading or wiring up the picker has to open every body to find the thumbs-up or the heart. The same problem shows up in the incoming and outgoing voice-message play and pause icons. Each of these top-level composables should have a name that says what it shows, and nothing should change on screen.

Each of the six reaction values is an internal top-level `@Composable () -> Unit` that draws one emoji drawable at 32dp. The content description is a hard-coded literal: "thumbsup", "love", "clap", "laugh", "bulb" or "pray". The only thing that tells them apart is a numeric suffix, which says nothing about the drawable. I'll name each one after its description, giving thumbsUpReactionIcon, loveReactionIcon, clapReactionIcon, laughReactionIcon, bulbReactionIcon and prayReactionIcon. The description is the word screen readers already announce, so the name and the announcement stay consistent. I'm not naming them after the drawable, because emoji_applause and emoji_praise map less directly to the reaction's meaning. I'm also not replacing the vals with an enum or a list, because that would change how callers consume them and is more than a rename needs.

The bodies don't change, so the painter, the description text and the 32dp size all stay as they are. The KDoc comments stay attached to the same values. The voice-message files follow the same pattern: outgoingLambda1 and outgoingLambda2 become outgoingPlayIcon and outgoingPauseIcon, and the incoming pair becomes incomingPlayIcon and incomingPauseIcon. These are internal, so every reference inside the module has to be updated. Those references are probably in the reaction picker and message bubble composables, and I still need to find them. A successful compile is the main check. A UI test that looks up each reaction by its content description would also confirm that the accessibility labels are unchanged.